When a member picks a language on the language option screen, the app switches language only for the moment. After the app restarts, it returns to the system language. The picked language should be remembered and used by every screen on later starts, so members do not have to choose it again.

Right now applyLanguage in LanguageOptionActivity passes the code to the view model, sets Locale.setDefault, and updates the current resources' configuration. None of that is stored anywhere, so a fresh process starts again from the system locale. LocaleManager's current doc says the same thing: nothing in the app sets a locale of its own. The fix is to write the picked locale into LocaleManager through a LocaleSettings interface backed by the app's preferences, and to set the custom-locale flag to true at the same time. Either value alone means nothing. A stored locale with the flag off should still fall back to the system locale.

Storing it is only half the work. BoomActivity has to read it back in attachBaseContext and wrap the context with a configuration set to that locale, and LocaleManager.locale has to prefer it as well. A test should choose a language, start a screen again, and check that the locale is still the one chosen. It should also check that a member who never chose a language still gets the system locale.